When a file is deleted from a folder's file list (videos or audios), the row disappears, but the folder header above it keeps showing the old count, for example "3 File(s)" when only two remain. The count should fall as soon as the delete is confirmed, for both videos and audios. Video rows also need coverage: each row should visibly show the file's name, its folder and its size. Deleting from a row other than the first should remove the right file and leave the folder with the correct count.

In HomeVideosFragment, a confirmed delete removes the file from disk and from the fragment's own `files` list. It then calls `foldersAdapter?.notifyDataSetChanged()` and `filesAdapter?.notifyItemRemoved(selectedIndex)`. The files list redraws correctly, but the `folder_row_count` text does not change. My guess is that the folder's count is built from the view model's video and audio lists, not from `files`, and nothing removes the deleted file from those lists. The adapter therefore redraws the header with the same stale number.

The fix that fits the code best is to drop the file from the view model right after the adapters are notified. For `ViewType.Videos` that means `viewModel.removeVideo(selectedFile!!)`, and for `ViewType.Audios` it means `viewModel.removeAudio(selectedFile!!)`. I could recount inside the fragment instead, or re-query the media store after each delete. Recounting leaves the view model out of step with what is on disk. Re-querying is heavier and only works around the real problem. I still need to confirm that those two view-model methods exist and remove by file identity. If they don't, they have to be added in the view model's own file.

In MediaListTest, the existing audio delete test already checks that the file is gone, that `fragment.files` holds the two remaining names, and that the RecyclerView's item count is 2. I'll add a check there that `folder_row_count` reads "2 File(s)", so the audio path of the bug is covered.

For videos I want a new test that does more than count. `open` currently writes files of 200 + 100·i bytes. Sizes that small don't say much about the size label, so I'll give `open` a `size` parameter with a default of 200 and keep existing callers unchanged. I'll write "b.mp4" and "a.mp4" into "Movies" with a base size of 3000. That makes a.mp4 3100 bytes, which I expect to show as "3.0 KB", and b.mp4 3000 bytes, which I expect to show as "2.9 KB". The list is sorted by name, so a.mp4 is row 0 and b.mp4 is row 1.

Without native graphics, one row fills the whole list. So for each position the test will scroll the list there and take the view holder's item view. It then checks `files_row_title`, `files_row_f_name` and `files_row_size` for the expected text. It also checks that each view `isShown` and has a non-empty global visible rect, so a label that is present but hidden still fails.

The delete should target the second row. That catches any mix-up between the tapped row and `selectedIndex`. The `menu` helper always finds the first `files_row_more` on screen, so I'll let it take the "more" view as a parameter, keeping the current lookup as the default. After confirming through `AppRunner.answer`, the test should find that `songs[0]` (b.mp4) no longer exists and that `folder_row_count` reads "1 File(s)". That pins down both the file actually deleted and the header count on the video path.